The main screen's composable in MainActivity declares several pieces of UI state twice: once as a remembered state holder and once as a local `by`-delegated variable. For many of them the delegated variable is never used, so the build shows a run of unused-variable warnings. These hide real warnings and make it hard to tell which form of each state the screen actually relies on. The screen should build cleanly, without these warnings, and work exactly as it does now: same initial values, same persistence across recomposition, same setup, pairing, discovery and task-board behaviour.

Each of these state values follows the same pattern. A `remember { mutableStateOf(...) }` holder is stored in a `...Delegate` val, and then a `var x by xDelegate` is declared next to it. Most of the screen's logic seems to work through the holder objects, probably handing them to helpers or lambdas that need the `MutableState` itself. So for pairCode, showSetup, tasks, spaces, tasksLoading, tasksError, spaceFilter, detailTitle, discovering and discoverStatus, the delegated var looks like dead weight that only produces a warning. For deviceToken and pairing the delegated var is still in use, so those two stay as they are.

The narrowest fix is to delete only the unused delegated vars and leave every holder and its `remember` call untouched. That keeps initial values, such as showSetup starting open when no "url" is saved, and recomposition behaviour the same. I could instead drop the holders and keep the vars, but a delegated var can't be passed along as a `MutableState`, so that would ripple into whatever takes the holders. Putting a suppression annotation on the function would also hide warnings I want to see. Rewriting all state into one style is a bigger refactor than this needs.

The risk is that one of these vars is actually read or assigned somewhere further down in the function. The compiler settles that: any remaining reference becomes an unresolved-name error, and I would keep that var. Nothing outside the function can see these locals. For verification, the function should compile with these unused-variable warnings gone. The setup panel, task list loading and error states, space filter, detail dialog title, and discovery status should behave the same in a quick manual pass. Because only dead locals go, no new unit test is warranted.